When the competition name or memo search field holds only spaces, or text that the LIKE-pattern conversion reduces to nothing, the search query and its parameter count disagree. The search can then fail or bind wrongly. Such input should simply apply no filter on that field.

Where the WHERE clause is built, `CompeName` and `Memo` are checked with a raw `length() != 0`, so whitespace-only input still adds `A.COMPE_NAME LIKE(?)` (and the memo condition). The placeholder count, `iCnt`, is computed separately and uses `trim().length() != 0`. Whitespace-only input therefore produces a `?` that is never counted. The parameter binding probably feeds the values through `getLikeString`, so the real test for whether a condition exists should be the converted value, not the raw one.

I'll make both places use the same test: `getLikeString(x.trim()).length() != 0`. That keeps the clause builder and the counter in step. I am not just adding `trim()` to the builder, because `getLikeString` might still reduce a non-blank value to an empty string. I still need to check that the code that binds the values uses the same condition. Tests should cover empty, whitespace-only and normal values for each field, and assert that the number of `?` in the SQL equals `iCnt`.